The drop-bag use case no longer matches the reworked repository and model signatures. The reservation lookup, the kiosk source and the handling of the now-nullable check-in response are out of step, so the bag-drop flow needs to build again and keep its behaviour.

Today the drop-bag flow reads the saved bag tag for a serial number. It then looks up the full reservation by booking reference, passing the surname as `passengerSurname`. It builds a `SourceKiosk` with `departureAirport` set from the tag's origin airport code, and finally emits the `updatePassengerInfo` result paired with the saved tag. These parameter names have changed: the reservation lookup now takes `surname` and `SourceKiosk` takes `airportCode`. `updatePassengerInfo` now returns a nullable value, so the pair no longer has the type `Resource.Success` expects. The sibling use cases are being adapted to the same reworked API, such as `SourceKiosk(airportCode = …)` and `redisplayInfo(...)!!`.

I am only changing names and handling the nullable return, not adding new null handling. The asserted response follows what the other callers do and how `savedBagTag!!` is already treated here. I still need to check whether an exception from a null response reaches a handler, because the catch in view only covers `JSONException`. A test should pin down that the reservation is fetched with the tag's booking reference and surname, and that the kiosk source carries `originAirportCode`. It should also check that `Success` holds the response together with the saved tag.